A plugin filter can be written into a tool's config but cannot be read back, so the tool loses its configured filter after saving. The saved fields should read back into an equal filter, and the writer has to work with the filter's current accessors.

Today `RequestFieldsWriter.invoke` writes four fields, each under a key from the decoded `messages` table. It always writes the plugin id. It writes the minimum version and the platform only when they are present. It writes the excluded ids as an array only when that list is non-empty. The writer reads `minimumVersion`, `platform` and `excludedIds` off the filter, but excluded ids are private in `PluginFilter` and the other two names probably do not match how the filter exposes its values. I will switch to `getMinVersion()` and `getPlatformFilter()`, write the version via `raw()`, and use the `toJsonElement`/`toJsonArray` helpers.

Reading needs exactly the same keys. So I will make `messages` internal rather than copy the encoded table into the filter. `excludedIds` becomes internal as well. An empty exclusion list or a missing version or platform leaves its key absent, so the reading side must cope with absent keys. The empty-list case still needs a look. A test should round-trip filters with and without each optional field and check that an empty exclusion list is omitted and comes back empty.